In live location chat messages, the time of the last location query is not remembered properly, so the layout loses track of when it last asked for an update. Also, after a location update is saved, the in-memory message still shows the old location. Both should stay consistent with what is stored.

When the layout binds, it parses the message text as JSON and reads comment, running, subdomain and lastQuery from it. The lastQuery value probably does not belong in the message text. That text is the shared message payload, and the query timestamp is per-device local state. So I want to read lastQuery from chatRoomBean.getLocalMessageInformation() instead, parsed as its own JSONObject. That parse sits inside the existing try/catch. If the local info is null or not valid JSON, the exception is caught and printed, so the fields set before it keep their values. I still need to check where lastQuery gets written, so that it lands in the local information.

The second problem shows up when a location update arrives. The code replaces "location" in the object and persists it through ChatRoomDAO.updateChatText, but the bean keeps the stale text. A later rebind would then parse the old location. Calling chatRoomBean.setMessageText with the same string keeps memory and the database in agreement. A test should rebind after an update and check that the new coordinates and the local lastQuery are both read.